Cross-module helpers such as ShareHelper and LocationHelper are still looked up through the kit.core ServiceLocator. The app is meant to resolve these services through AppJoint instead. The order screens, including the taxation form's share and address-picker paths, need to find their providers the same way as the other modules, so the app has a single lookup mechanism.

In OrderTaxationFormActivity, getLocationTipDialog fetches a ShareHelper with ServiceLocator.get and shares the order id and location with request code 8195. openPicker fetches a LocationHelper the same way and calls requestLocation with the given request code. Both paths deliberately assert viewModel.location with !!, so a missing location still throws before the helper does anything. I keep that as it is, because this is purely a lookup migration. The other screens, the foreground service, the dialog and the tests are moving to AppJoint.service, so this file has to follow. Otherwise the kit.core import stays alive in the order module.

The swap is a straight replacement of the lookup call plus the import. Some callers use ?. on the result while these two dereference it directly. I keep each caller's existing null handling rather than changing behaviour here. What I probably still need to check is that AppJoint registers providers for ShareHelper and LocationHelper, since both paths depend on them. The existing share test now resolves ShareHelper through AppJoint. It is worth pinning that request codes and order ids still come through unchanged.